The NMEA parser's test suite has no check for an RMC sentence that arrives before the GGA sentence of the same second. Some receivers send them in that order. The pair should merge into exactly one fix that carries GGA's altitude and RMC's speed, not two fixes or a fix missing data.

The existing tests feed sentences through `read(...)` and inspect the collected `fixes`. One of them covers a cut-off RMC and a void RMC dropping a pending fix. None covers the case where RMC leads and GGA for the same timestamp, 123519.00, follows. I don't want to assume the parser merges in that order, so I'll add a test that states it. I'm not going to assume anything about the parser internals here. If the test fails, the merging logic needs a look, but this change only covers the test.

The test sends a valid RMC with speed 022.4 knots and then a GGA with altitude 545.4 M. It asserts exactly one fix, so no duplicate is emitted when the second sentence of the same second arrives. It asserts altitude equal to 545.4, which shows GGA data lands on the fix started by RMC. It asserts speed equal to 22.4 × 1.852 / 3.6 m/s within 1e-4, which pins the knots-to-metres-per-second conversion and shows RMC data survives the merge.